The setter parameters on our property-change model classes are named inconsistently. This class uses `param`, while its siblings use `property`, `l`, `v`, `in`, `var`, `perfix` and `objnew_9`. The result is noise in generated docs and IDE hints, and readers get nothing useful from the names. We want every setter parameter named uniformly across these model classes, with no change to behavior or to what listeners receive.

Right now each setter in RedirectDBDatafile (setPdbName, setTblSpcName, setSrcPath, setDestPath) takes a String named `param`. It saves the current field in `old`, assigns the argument, and fires firePropertyChange with the property name, the old value and the new field value. Nothing about that logic is wrong. The problem is only the naming: across the CTEProcessingModel subclasses the same parameter goes by many different names. I'll settle on `value`, because it reads naturally in a setter and works for String, long, int and List parameters alike. I am not reworking the setters into a shared helper. The pattern is simple, and the point is to keep this purely cosmetic.

Parameter names are not part of a Java method's binary or source signature for callers, so callers need no edits. Reflection-based bean handling goes by method names, so it should be unaffected, though anything that reads parameter names through `-parameters` would be worth a quick look. Each body must swap every use of the old name, both the assignment and any reference to it. The local `old` in each setter stays as is, and so do the property strings. A test should pin down that every setter still fires its event with the correct name and the correct old and new values.